The bottom navigation host can look up its item root fragments before they are actually in the child fragment manager. This happens on first setup and when the items are replaced. The root fragments need to be present as soon as setup or replacement returns, so that navigating to an item (goTo) finds them and does not fail.

On first setup, the code builds a transaction on childFragmentManager that adds and detaches the item root fragments, then calls commit(). The replace path works the same way: it removes the old fragments, adds and detaches the new ones, calls commit(), and straight after that calls goTo(BottomNavigationItem.main). commit() only schedules the transaction. So goTo, or any lookup the host does right after setup, can run against a fragment manager that still holds the old set of fragments or none at all. The comment already says replacing throws if main is missing, so a stale state can probably trigger that path wrongly.

Switching both sites to commitNow() makes the transactions run synchronously before the lookup. This is better than calling executePendingTransactions, because that would also flush unrelated pending work. setReorderingAllowed(false) is kept, and commitNow does not allow addToBackStack, which is probably not used here but should be checked. I'll add a short comment at the setup site explaining why the commit is immediate. A test should do the setup or the replacement and then call goTo at once, and check that the expected root fragment is attached.